The step method of the block-table component is hard to read. Its parameter, its result array and a loop local have names like stepVal, kVal and source1Add that say nothing about what they hold, and source1Add even suggests an address when it holds a copied word. Several sibling components use the same unclear names. I want this component's step method to read plainly, with names that match the input/output wording other components already use, and with no change at all to how the simulation behaves.

In BLKTComponent.step, the first input sets powered. The third input resets the pointer register to 0. When the component is enabled and availability is at most 1024, output 0 turns on and length words are copied from sourceLine into the slot at pointerLine + 1 + length * pointerAdd. When it is enabled and availability is over 1024, only output 1 turns on. The pointer register is set to pointerAdd + 1 whenever the second input is off. None of that is hard to follow, but stepVal, kVal and source1Add get in the way. The last one reads like an address, yet it holds the value fetched from the source register.

I'll rename these to inputs, outputs and sourceWord. CMPRComponent already uses inputs in its step method, so that is the wording to match, and the same renames fit BLKM, AND and Add. I'm not pulling the shared copy loop into a helper: that would change structure across several components, and the aim here is readability without touching behaviour. The comparisons against 1024, the else-if ordering and the pointer update all stay as they are.

The risk is a missed occurrence, which the compiler would catch, or an accidental edit to a condition while renaming. Tests should pin down the current behaviour. An enabled step within the limit writes the block to the computed slot and sets only output 0. An enabled step over the limit writes nothing and sets only output 1. A disabled step returns all false. The pointer advances when input 1 is off, including in the same step as a reset.